In MainActivitybff, showing the loading view does not mark the screen as busy, so the screen's busy state and the loading indicator can disagree. Showing the loading view should make the screen busy, and hiding it should clear that state, keeping both consistent.

Right now setLoadingVisible only deals with the view. On the first call it looks up loadingView and attaches a LoadingToastListener to its root layout, and then it shows or hides the view depending on whether vis is 1. The activity also has an isBusy flag, but this method never touches it. So anything that reads isBusy can believe the screen is idle while the spinner is on screen, or busy after it has gone. The simplest fix is to set isBusy to vis == 1 at the very start of the method. That puts it ahead of the lazy lookup, so it also happens on the first call, and it follows the method's existing rule that only 1 means "show". I am not sprinkling separate isBusy updates at each call site, because they could drift out of step with the view.

I am updating the doc comment to say that 1 also makes the screen busy. A test should check that vis 1 sets isBusy to true and that values like 0 or 8 set it to false. I still need to look at where isBusy is read elsewhere to confirm they expect exactly this meaning.